The camera activity's preview relies on the project's own copy of the image-processing view, which duplicates the processing library's standard view. The preview should use the library's standard view directly, so the duplicate no longer needs maintaining and the preview follows library fixes.

Right now Prisma_CameraActivity declares previewView as a Prisma_ImageProcessingView imported from the external package. It casts the result of findViewById(R.id.prisma_preview) to that type. The preview is a project-specific wrapper, probably a near copy of FastImageProcessingView from project.android.imageprocessing. I want the activity to depend on the library view instead of the local variant. Keeping the copy would mean every fix has to be made twice.

The swap itself is mechanical: change the import, the field type and the cast. The cast only works if the layout behind R.id.prisma_preview declares FastImageProcessingView or a subclass of it, so that XML has to change too unless it already does. Otherwise this fails at runtime with a ClassCastException. Other uses of previewView in this class still need a look, in case they call methods that only the Prisma subclass had. Once nothing references Prisma_ImageProcessingView, it can probably be deleted. A check should confirm that the activity inflates and the camera preview renders with filters applied.